Several modules log through `com.bytedance.ee.log.Logger2` instead of the main `com.bytedance.ee.log.Logger` facade. Among them are the permission SDK implementation, the permission error handler, the wiki tree DB code, bitable widgets and the document fragment. Logging therefore goes through two parallel entry points, and the codebase is inconsistent about which one to use. Every one of these call sites should log through `Logger`, with the same level, tag and message text as today, so there is one logger to configure and maintain. Behaviour other than logging must not change.

In the permission SDK implementation, every log call goes through `Logger2`. The catch block in handlePermError uses `Logger2.error` before it returns a non-handling `ErrorResponse`. The validate exception path uses it too, before it falls back to a denying `PermissionResponse`. The "return here" info line is logged with the literal tag "PermissionSDKImpl". In asyncCheckServiceInner, two info lines fire: one while `respList.size` is still below `asyncCheckServices.size`, and one when a non-null response with `allow` false is passed to the callback. None of these calls affects control flow, because each one sits right before a return or a callback.

The need is consistency. `Logger2` is a second entry point, and the same import appears in many unrelated packages: permission error handling, wiki DB, bitable, disk manager, list presenters and document code. Swapping the import and the call receiver in each file is the smallest change. I am not adding an alias or a typealias named `Logger2`, because that would keep the second name alive, which is the thing I want to end.

The main risk is signature mismatch. The call sites use several shapes: `error(String, Throwable)`, `error(String, String)`, `error(String, String, Throwable)`, `info`, `warn`, `w` and `log`. `Logger` probably exposes all of these, but I still need to check that each overload exists and has the same argument order. If it doesn't, a call like `Logger.error(TAG, e)` could resolve to a different overload and silently drop the stack trace. The Java files (DBTreeNode, WikiTreeDao) need the same check for static access. After that, I should search the whole project for any remaining `Logger2` references, since more files than these need the switch.

Nothing here has behaviour worth unit testing beyond compilation. A reasonable check is that the project builds with no `Logger2` import left. A spot test could also confirm that the fallback paths, a throwing handlePermError and a throwing validate, still return their default responses. That would prove the logging swap didn't change the control flow around those catch blocks.